The composition screen's activity has several redundant casts that static analysis and the IDE flag as noise. The star column width is cast to int even though the arithmetic already produces an int. Each result of Gson's typed fromJson call is cast to the bean type it already returns: ArticleStarBean, AiStateBean (twice), CompositionTermInfoBean and CompostionTitleInfoBean. These casts add clutter and hide real warnings. I want them cleaned up with no change in behaviour, so the star layout and the parsing of each network response stay the same.

Right now starWidth is computed by taking ScreenUtils.getScreenWidth(...) minus dp2px(200), dividing by 3, and wrapping the whole thing in an (int) cast. The comment's example gives (1080 - 600) / 3 = 160px, which is whole-number division. If getScreenWidth and dp2px both return int, the expression is already int-typed and the cast changes nothing. I still need to confirm both return types. If either returned long or float, dropping the cast would either fail to compile or change the rounding. The compiler will tell me, so I can lean on that.

The Gson calls all use fromJson(String, Class<T>), and that overload returns T. So fromJson(responseStr, ArticleStarBean.class) already gives back an ArticleStarBean, and the explicit cast is purely syntactic. The same holds for both AiStateBean callbacks, for CompositionTermInfoBean, and for CompostionTitleInfoBean. The last name is spelled oddly, but it is an existing type and I am not renaming it here. Removing these casts changes no runtime behaviour. The null checks, the getCode().equals("0") comparisons and the getData() guards all stay as they are.

I am choosing not to go further. That would mean switching to TypeToken, sharing one Gson instance, or merging the duplicated response.isSuccessful() checks in the AiStateBean blocks. Those may be worth doing, but they would turn a warning cleanup into a behaviour review. The doubled isSuccessful check is redundant but harmless, so I leave it. Some other files are being cleaned up alongside this one; I should check that the same pattern is handled consistently there rather than assume it.

There is almost nothing to test at runtime, since the bytecode for the Gson lines should be equivalent. The useful check is that the project compiles without new warnings. Beyond that, a simple test should pin starWidth for a known screen width and density, for example the 1080px-at-density-3 case giving 160. Each bean should also still parse from a sample JSON response with code "0".